The image-attachment bottom sheet is being converted so that its has-image state is an ordinary Kotlin property. AttachmentUtil still refers to it by an old name. That name no longer compiles, so the shared attach and remove flows break. Those flows must keep switching the sheet between its has-image and no-image states.

AttachmentUtil has two helpers. One shows a chosen image: it makes cvImage visible, hides tvIsAttachmentBody, marks the sheet as holding an image and encodes the bitmap as PNG. The other hides the image and clears that flag. Both write to listBottomSheets.isImageTaking. ListBottomSheets now exposes the state as imageTaking, built with onPhotoClicked, onCameraClicked and onRemoveClicked. ComplaintsFragment and AawinFragment already assign imageTaking directly instead of calling setImageTaking, so the old name probably no longer resolves.

The smallest correct fix is to assign imageTaking in both helpers: true when showing the image, false when hiding it. Everything else in the helpers stays as it is, including the visibility toggles and the PNG encoding. I considered keeping an isImageTaking alias on the sheet, but that would leave two names for one state, so I won't add it. A test should check that the sheet offers removal after an image is shown and stops offering it after the image is hidden.